The members injector for ComfyFragment still casts the schedule repository supplier's value to ScheduleManager. The schedule repository is now typed as ScheduleRepository, so injection should cast to and pass that type. It must match RepositoryInjector and the other fragment injectors, or builds and injection break.

At present, injectMembers in ScheduleMembersInjector reads scheduleRepositoryProvider.get() on every call. It casts the result to ScheduleManager and hands it to RepositoryInjector.injectScheduleRepository. The schedule side is moving to ScheduleRepository across the injectors. MiniSplitControlFragment2's own injectScheduleRepository now takes a ScheduleRepository, and ScheduleMembersInjector7 types its suppliers as ValueSupplier<ScheduleRepository>. RepositoryInjector.injectScheduleRepository probably takes that type as well, though I still need to check. If it does, this ScheduleManager cast either fails to compile or throws ClassCastException once the bound supplier yields a ScheduleRepository. Changing only the cast is the smallest consistent fix. It matches what the sibling injectors do and leaves the rating, device and appliance casts alone.

Other things still need a look. This class's supplier field and create signature may still be declared as ScheduleManager. The same goes for other injectors and the fragments' scheduleRepository fields. A test should inject a ComfyFragment and assert that its scheduleRepository is the exact instance the supplier returns, with no ClassCastException.